Latin runs inside Arabic text come out wrong after shaping. A run at the end of the text flips the whole line, so "\u0628 ab" becomes "ba \uFE8F" instead of "\uFE8F ba". A run whose text already appeared earlier reverses the earlier copy instead of itself. Each Latin run should be reversed where it stands, so mixed lines read correctly.

In `shape`, the first pass collects each Latin run in `currentWord`. When a run finishes, it calls `reverseLastOccurrence(current, currentWord)`. Despite its name, that helper uses `indexOf`, so it reverses the first match anywhere in the string. For "ba \u0628 ab \u0628", the first run turns the text into "ab \u0628 ab \u0628". When the second run "ab" ends, the helper finds the "ab" at the start and undoes the first reversal. The second run is never touched. Separately, when `containsEnglish` is still set after the loop, the code calls `reverseLastOccurrence(original, original)`. That reverses the whole untouched input and throws away every per-run reversal already made.

The helper's name already says what is wanted, so I switch it to `lastIndexOf` and fix its Javadoc. That alone is not enough, because a copy of the text later in the string could still match. So for a run that ends at `i`, I search only `current.substring(0, i)` and concatenate the rest unchanged. This anchors the reversal to the run just read. For a run that reaches the end, the whole of `current` is the prefix, so I reverse `currentWord` within it, and `original` is no longer needed. Tests should pin "\u0628 ab" to "\uFE8F ba" and "ba \u0628 ab \u0628" to "ab \uFE8F ba \uFE8F". They should also check that "ab \u0628" and the bracket mirroring stay as they were.